When a cashier at the canteen POS picks a customer and moves on to payment, the payment screen receives that customer but does not load their stored balance. A customer who has money on deposit therefore cannot pay from it unless the cashier selects them again on the payment screen. The customer passed along from the POS should be treated as the selected customer straight away, so that paying from balance applies whatever their balance covers, here the full deposited amount.

Today PaymentFragment takes the "customer" parcelable from its arguments and stores it in the view model state along with the amount and currency. That is the whole of it. The customer's account data is probably loaded only through the "customer_selected" fragment result path, that is, when someone picks a customer inside the payment screen. A customer handed over from CanteenPOSFragment is shown as selected, but nothing fetches their balance, so "Pay from balance" has nothing to draw on.

The fix is in PaymentFragment. Right after the initial state is set from the arguments, if state.value.customer is non-null, I call paymentViewModel.loadCustomerData with that customer's uuid. I read the customer back from the state rather than straight from the arguments, so the load matches whatever customer actually ended up in the state. The other option is to route the handed customer through the customer_selected result handler, but that is the interactive selection path and may have side effects I don't want on first display. If no customer is passed, nothing loads, which keeps walk-in sales as they are. I should check whether this block runs again on recreation. A repeat load is probably harmless, but it is worth a look.

The existing CanteenPOSFragmentTest already checks that the total of 2.40 and cust-1 are handed to payment. I'll seed the customer with a deposit of 1.00 through CustomerBalanceService.recordDeposit, then tap "Pay from balance" on the payment screen. From the last child fragment of the nav host, cast to PaymentFragment, I assert that selectedPayments is exactly one "CustomerBalance 1.00" entry. That pins two things: the balance was loaded without any re-selection, and paying from balance takes only what the balance covers, not the 2.40 total.